The view-setup method in EditActivity is named `iniView`, which reads like a typo and does not match the usual "init" naming. Anyone searching for or reading the setup code trips over it. It and every reference to it, including the explanatory comment in onCreate, should be spelled consistently.

Right now onCreate starts a MyTask, and its onPreExecute calls the private `iniView`. That method finds the GridView `gv_classes` and attaches the activity as its item-click listener. The comment in onCreate also uses the `iniView` name to explain why the grid already exists when onCreate goes on: execute runs onPreExecute on the calling thread. The name is just a misspelling of "init". Since the method is private, the only callers should be inside this class. Here that means the call in onPreExecute and the mention in the comment. I'll rename the method and update both so the comment keeps matching the code.

Behavior is unchanged. The method body, the call order, and the AsyncTask flow all stay as they are. I'll still search the project for any other textual mentions of `iniView`, such as notes or other files touched at the same time, so nothing stale remains. A compile is really the check. A test that opens the activity and confirms the grid responds to item clicks would show the wiring still holds.